The Flutter pay plugin's product lookup and user authorization-status calls reach the host, but nothing behind them fetches anything, so the Dart side always gets an empty answer. The host tests even assert that empty answer as expected behaviour. I want these calls to return real active products from the pay backend and the real authorization status from the store app. The tests should check those answers, not lock in the placeholder.

Right now PaymentSheetHostTest has a test, withoutAPayClientTheRegistrantsPayChannelsAnswerEmpty. It builds a FlutterEngine, registers plugins through GeneratedPluginRegistrant, and sends getProducts and getUserAuthorizationStatus on the "dev.flutter.pigeon.flutter_rustore_pay." channels. It then asserts each one is answered with null. Its helper, call, reads an answered flag set synchronously inside handleMessageFromDart. That works only because ReplyHandler does nothing past requirePayClient. Once ReplyHandler builds ProductId values and hands payApi.getProducts or getUserAuthorizationStatus to PurchaseMapper.observeBoth, both expectations break. The reply is no longer null. It also probably arrives later, off the io scheduler, with the store service connection delivered on the main looper. A synchronous flag would then report the call as unanswered.

So I'm removing that test and its helper instead of patching them. What the pay channels should do now needs a real fixture: a local TLS pay backend, a payment-info service stub, and teardown that clears the base-URL and certificate properties and resets PayClient.instance. That setup belongs in its own class. This class stays focused on codec round-trips, so everyCustomTypeSurvivesItsCodec is unchanged. The FlutterEngine, GeneratedPluginRegistrant and RuntimeEnvironment imports go because nothing else here uses them. MessageCodec stays for the codec test. The new tests should pin the decoded product list and the authorization status, and wait on the main looper until the reply arrives.